The Robolectric tests each hand-roll the same polling loop: sleep, idle the main looper, and give up after a fixed count. The step and the limit differ from test to test. When a condition never holds, the loop ends silently and a later assertion fails with an unclear message. We want one shared way to wait for background work, so waiting is consistent across the tests.

In this download test, after the confirm button in the dialog is clicked, the code loops up to 100 times while the activity is not finishing. Each pass sleeps 50 ms and idles the main looper. Then assertTrue(activity.isFinishing()) runs. Other tests copy the same pattern with 500 iterations of 10 ms, or 200 of 10 ms. The limits drift apart, and hitting a limit raises no error. I will replace this loop with a call to BackgroundWork.waitFor, passing the condition as a supplier. Here that is activity::isFinishing. One helper keeps the timeout and the looper idling in one place, instead of tweaking each loop.

The helper probably throws a checked Exception. That is why open, showTerms and awaitPage in the other tests widen from InterruptedException to Exception. This test method already declares throws Exception, so it needs only the new import. Looper and shadowOf may now be unused here and still need a look. Whether waitFor fails loudly on timeout is worth checking. If it does, the assertTrue that follows becomes redundant, but it is harmless. Conditions with or, as in the terms screen that waits for the page or the error text, must still pass through the supplier unchanged.